The music player controls in the main screen call VoiceController methods with navigation names that hide what they do. Play and pause call the navi start and pause methods. Previous calls stopNavi and next calls cancelNavi. Closing the player calls resumeNavi, which actually releases the player. The same mismatch runs through the music screen and the voice command handler. Anyone reading or changing the player code can easily call the wrong method. The controller's media API should be named for what it does, with every caller updated and no change in behaviour.

In MainActivity the music controls all go through VoiceController with navi-named methods. The playback-completed callback and the next button call cancelNavi. The previous (iv_music_list) button calls stopNavi. The play/pause toggle checks isNaviActive and then calls pauseNavi or startNaviAsync. The seek bar pauses with pauseNavi, sets the position with setNaviState, then restarts with startNaviAsync. hideMusicPlayer calls resumeNavi, yet its doc comment says it drops the current track. The MusicActivity comment says it plainly: pause maps to pauseNavi, resume to startNaviAsync, previous to stopNavi, next to cancelNavi. The names describe navigation, but the methods control the media service.

I'm renaming these on VoiceController to match their behaviour: isMediaPlaying, pauseMedia, resumeMediaAsync, playPrevious, playNext, seekTo and releaseMediaPlayer. I'm also renaming stopNaviAsync to pauseMediaAsync, since it only runs pauseMedia on the IO thread. I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the misleading names alive and let new code keep reaching for them. The method bodies stay as they are. resumeMedia still checks naviService and mediaDisabled, requests audio focus and resumes playback. pauseMedia still pauses only when the service is playing. The naviService field keeps its name here, and it probably deserves its own look later.

Every caller has to move together, or the build breaks. That means MainActivity's completion callback, resume-time icon sync, click handler, hideMusicPlayer and seek listener. It also means MusicActivity's player callbacks, seek listener and play toggle. In VoiceController itself, the speech-begin pause and the resume in onFinish and the error path both change, with comments reworded from navigation audio to media playback. In VoiceCommandHandler, the candidate-cleared pause, GLOBAL_OPTION_STOP, and the PRE/NEXT options change too. Other callers may exist in files I haven't checked, so I'll search the project for every old name before finishing.

Since this is a pure rename, the order of calls has to stay the same. The seek handler must still set the position before resuming, so playback restarts at the dragged point. The toggle must keep branching on the controller's state rather than the icon, and keep setting pausedByUser the same way. A test should check that each control reaches the same service operation as before. Play/pause, previous, next, seek-then-resume and closing the player should behave exactly as they did. The onFinish resume should still wait 500 ms and respect mediaPaused, mediaResumeForced and resumeBlocked.